The packet encoding helpers are cluttered with redundant code. There is a double cast, a deprecated Short constructor, a pointless toString() on a String, and a builder that gets filled but never read. This makes the code harder to read and draws compiler warnings. Clean it up without changing what the methods return.

In PacketEncoder, lookupString casts the hashtable value to byte[] twice and builds its key with new Short((short) id). That constructor is deprecated. A short value autoboxes to Short through Short.valueOf, and Short.equals compares values, so the lookup still finds the same entries. I'll drop the extra cast and let autoboxing make the key. The string-building method returns str.toString() where str is already a String, so it can return str directly. In hexToString, a second StringBuilder named temp collects the decimal values but is never used. Removing it leaves the result in sb unchanged, including the odd-length case where the loop condition i < length-1 skips the final lone character.

The same patterns show up elsewhere. The fragment has its own unused builder and toString() call, along with raw-typed loops and casts that can now go. So I'm cleaning up each file in its own place rather than pulling out a shared helper. A test should check that lookupString returns the stored string or null for a missing id, and that hexToString decodes both even- and odd-length input the same as before.